In the fragment that shows the long list of quotes, the RecyclerView local is called view1. The name says nothing about what the variable holds, and the comments around it refer to "view1" too. Across the app, several other locals and fields have similarly vague or misspelled names, such as p, notiSwitch and fabFavoriets. I want these given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change at all: same layouts, same ids, same list contents and order.

In onCreateView the fragment looks up R.id.rv1 into a local named view1. It gives that local a fixed size, a vertical LinearLayoutManager, a QuotesAdapter over the fully built dataList, and a DefaultItemAnimator, then returns the inflated root v. The name view1 reads like a generic View and hides that it must be a RecyclerView. The explanatory comments also name view1, including the one about a missing id failing at the first call and the one about returning the root instead of the list.

I'll rename the local to recyclerView, since that names its role and matches the declared type. A name tied to the content, such as quotesList, is an option, but recyclerView is the name the search activity already uses for its list, so it keeps things consistent. The rename has to reach every use: setHasFixedSize, setLayoutManager, setAdapter and setItemAnimator. It also has to reach the two comments that mention the old name, so they don't go stale. The longer name pushes the return comment past a comfortable width, so I'll rewrap it without changing its meaning. The id R.id.rv1, the layout name and the call order stay exactly as they are.

This is a pure rename, so there is no new edge case. The variable is local to the method, so nothing outside it can depend on the name. The same kind of cleanup goes into the other activities alongside this one. No new test is needed beyond the project still compiling. If anything is checked, it's that the fragment still shows all rows in the same order after launch.